Every cleaner screen has to downcast a file item's parent to ListGroupItemForRubbish before it can update the group's check state. File items should expose their group with its real type, so these screens read it directly and a wrong type fails at compile time.

In the check-click handler here, both branches set the item's checkState, then fetch the item's group with a cast on item.getParent(). The selecting branch also adds to selectedCount and selectedSize. Each branch then walks parent.getChildrenList() to recompute the group's state. The cast is only there because getParent() is typed loosely. Any mismatch between parent and child would show up only at runtime. I am probably tightening the return type of getParent() in the item class. I could keep the casts, since they would compile as redundant, but stripping them shows the typed accessor is what callers rely on.

The same pattern sits in the download, video and audio screens, so those lose their casts too. The audio comment that says onCheckClick "casts" getParent() needs new wording. The duplicate-files screen drops a (FileItem) cast on children.get(i), which suggests the children list is typed as well. The item class and its parentGroup assignment still need a look to confirm parents are always ListGroupItemForRubbish. Behaviour should not change. A test should check that selecting every child marks the group fully selected and that clearing all children returns it to unselected.